The test helpers for logging a member in and for finding the visible fragment live in the order-jobs test support, yet the trip, payment and orders-tab tests use them too. These helpers are general member-tab concerns, not order-specific ones. They should sit in a shared place under the membership area, so any member-facing test can use them without depending on the order support class.

Right now OrderJobSupport.start launches the app, then logs the member in itself. It builds a LoginPresenter with an anonymous LoginView, requests a login code for "86" and the phone, polls the stub server store's lastCode up to 100 times with 50 ms looper runs, verifies the code, waits for a result, and asserts MemberAccount.isLogin(). The same class also owns visible(), a recursive search of the fragment managers that returns the innermost fragment of a type or fails with the list of visible fragments. MyTripTest, PaymentJobTest and OrderTabTest call OrderJobSupport.visible even when they are not about orders.

I'm moving the login sequence and visible/find into a MemberTabSupport class in the membershiphome test package. OrderJobSupport.start then just calls MemberTabSupport.login(phone), and allFlightOrders calls MemberTabSupport.visible. That lets the LoginContract, LoginPresenter, List and assertNotNull imports go. The behaviour should stay the same: the same polling limits, the same failure messages, and the same innermost-match rule. Each caller switches to MemberTabSupport.visible and gains the import. MyTripTest keeps its OrderJobSupport import and still needs a look to see whether it uses anything else from that class. No new test is needed here, since the existing tests passing unchanged is the check.